The two integers read from a level record are really an isometric cell pair, and they are always turned into a grid position. Yet every unit keeps them as `priority` and `depth`, which reads like draw-order data. Readers misread the code and may misuse these fields. The naming should show that they hold isometric coordinates.

Today `MarkerUnit.load` reads two ints into locals named `levelPriority` and `levelDepth`. It stores them in the inherited `priority` and `depth` fields and passes both into `SceneMath.isoToGridX`/`isoToGridY` to set the position. The same pattern repeats in `ImageUnit`, `StoredUnit`, `VehicleUnit`, the message handlers and the movement code. There, incremental moves add `gx`/`gy` to these fields and recompute the offset through the same conversion. In every use the fields act as an isometric column/row, never as a sort key. Anyone tuning rendering order would probably pick the wrong field.

I'll rename the fields on `SceneNode` to `isoX`/`isoY` rather than adding new fields next to the old ones. Keeping both would invite the two copies to drift. Because the fields are public, every writer and reader has to change together. That includes the clamp around `TargetSelector.current` and any other reference a project-wide search finds. In `MarkerUnit` I'll also rename the locals to `x`/`y`. The read order, the flag bit and the position calculation stay the same, so this is purely a rename. A test should load a marker record and check that `isoX`/`isoY` equal the two ints read, with the position matching `isoToGridX`/`isoToGridY` of them.